When a page of personal history has a malformed entry partway through, the points before it are shown, but the paging cursor stays where it was. The next load asks for the same page again, which repeats points or stalls on the bad entry, and the user gets no sign that anything failed. Paging should move past the bad entry, and the user should see a "service unavailable" message.

Right now `result` is local to the try block, and `mCreated` is set from it only after the whole loop finishes. On a JSONException the catch block is empty, so the cursor never moves. The already-added points stay in the lists, but the next request repeats the same page. I'll declare `result` before the try so the catch can still read it. I'll also update `mCreated` after each point is added, so the cursor always reflects the last point that went in. In the catch, `result` is probably the object being parsed when the failure happened. Using `optString("created", mCreated)` on it moves the cursor past that point when it has a timestamp, and leaves the cursor unchanged when it doesn't. I'm not using `getString` there because it could throw again inside the catch.

Edge cases: if the failure comes before any element is read (for example, "list" or "url" is missing), `result` is still null and the cursor stays put. The catch also makes `mHistoryView` visible and shows `R.string.service_unavailable`, so the list isn't left hidden. A test should feed a page whose middle item is malformed. It should check that earlier points remain, that `mCreated` equals the failing item's created value, that the toast appears, and that the following request does not duplicate points.